The trait panel's table code refers to its columns only by bare numbers: delete, up, down, name and value are 0 through 4. The same numbers appear in width setup, the value-column renderer, the click-handling switch and the model reads and writes. Anyone reading it has to work out which number means which column. If the model's column order ever changes, the panel will quietly act on the wrong column. I want every column reference in the panel to say which column it means and to stay tied to the model's definition. Visible behaviour must not change.

Right now `TraitPanel` sets up and handles its table with raw indices. It narrows columns 1, 2, 0 and 4 to 40/60/60. It puts a centred renderer on column 4 and gives column 3 a range of 60/120/4000 so the name takes the leftover width. In the selection listener, a switch on `col` treats 0 as delete, 1 as move up and 2 as move down. Cases 3 and 4 both read the value from column 4 and the name from column 3, open a `TraitValueDialog`, and write the result back to column 4 as a String. Nothing here is broken. The trouble is that the meaning of each number lives only in comments, and the comments are partial: "Up" and "Down." are labelled, but case 3 has no label at all.

The real coupling is to `TraitTableModel`, which decides the column order. The panel duplicates that order as literals in about a dozen places. If the model's order changes, the panel keeps compiling and simply deletes or edits the wrong thing. I want the panel to refer to the model's own named column indices, so the mapping is defined once. Since nothing else is meant to change alongside this, the model should already expose constants for the delete, up, down, name and value columns. I still need to open it and confirm the names and values: delete 0, up 1, down 2, name 3, value 4.

I could define private constants in the panel instead, but that keeps two copies of the order and misses the point. I could also look columns up by header name at runtime, but that adds string matching and failure cases for no gain. Using the model's constants is the smallest honest fix.

There is one hard requirement. Because the constants become `case` labels, they must be compile-time constants, meaning `static final int` fields set from literals. If any is computed or not final, the switch will not compile, so I need to check how they are declared. I also have to keep the case order and fall-through exactly as they are. The name and value columns must still share the dialog branch, and every `getValueAt`/`setValueAt` call must keep pointing at the same column it does today. The comment "Columns 0 to 2 act as delete, up and down buttons" still holds with these values, so it can stay. The value column still gets the same narrow widths and centred renderer.

One thing I notice but won't change: `getColumnModel().getColumn(...)` and the `col` seen in the listener are probably view indices, while the constants describe model indices. These only agree while columns cannot be reordered. That is true of the code today and stays true after this change. It may be worth checking whether reordering is disabled on `traitTable`.

A test should pin the behaviour down, not the names. It should check that selecting a row's delete cell removes that trait. It should check that up and down swap neighbours and do nothing at the first and last rows respectively. Selecting either the name or the value cell should open the edit path, and the new value should land in the value column. It should also check that the name column is the one given the wide maximum and that the value column carries the centred renderer.